Trace logging across the app goes through `app.util.log.LogUtils2`, while the project wants a single logging entry point, `app.util.log.LogUtils`. Every call site, including the screen-size and long-screen traces in `VipSubsActivity`, should use `LogUtils`. Logging should stay consistent, and nothing should keep compiling against the old helper.

In `VipSubsActivity`, the layout cases 16, 17 and 18 log `ScreenUtils.sRealHeightPixels` and `sRealWidthPixels` through `LogUtils2.logTrace`. When `isLongScreen()` is true, they log "Long screen phone." the same way before building the cached resources. The same helper is imported in many other classes: the VIP ad delay handler, analytics, statistics uploads, the Retrofit request and several subscription fragments. I am moving all of them to `LogUtils`, keeping the same tags and messages.

This is a mechanical swap of the import and the class qualifier. `LogUtils` probably offers the same static `logTrace(String, String)` and `isEnabled()` that `StatisticsUpload1331` relies on, but I still need to check that. Its enabled/disabled behaviour should match too, or trace output will quietly change. Doing it everywhere in one pass matters, because any leftover `LogUtils2` reference stops compiling if the old class is later removed. A project-wide search for `LogUtils2` should come up empty. A build is the main check here, since tags and message text do not change.